After an operation on an activity-implementation item succeeds, the "操作成功" toast appears. But when the list is hosted by ImplementListActivity instead of ActivityManagementActivity, the cast to ActivityManagementActivity fails and the list never updates. The handled item should drop out of the list no matter which screen hosts it.

In the success branch, where baseModel.getCode() is 1, the adapter shows the toast. It then casts context to ActivityManagementActivity to get its fragments and calls isCanLoadData() on any ActivityImplementFragment it finds. ImplementListActivity is the screen users actually reach, and it probably is not an ActivityManagementActivity. There the cast throws, and even if it did not, no ActivityImplementFragment would be found to refresh. So the list the user sees stays unchanged.

I will remove the handled item from mData and call notifyDataSetChanged() right after the toast, so every host updates locally whether or not it has that fragment. The cast I will widen to BaseActivity, not drop, so the fragment reload still runs for ActivityManagementActivity. This assumes every host extends BaseActivity, which I still need to check. A test should confirm that a successful operation in ImplementListActivity removes the item without crashing, and that the fragment host still reloads.